When the interactive group list is resumed after the user has paged further, the reload asks the server for the page after the last cursor, not the first page. Also, a failed request wipes the list shown to the user, replacing it with an empty or partial one. Resuming should reload from the start, and a failed load should leave the current list intact.

In the resume path, I call reloadDataListViewOnMainThreadWithUnreadCount() to draw the held list, then loadDataFromServerInBackground(). That load uses whatever mCurrentPageNumber and mOldChannelID are left over from paging, so a resume after scrolling asks for the page following the old cursor. The fix is to reset mCurrentPageNumber to 1 and mOldChannelID to "" just before starting the load, so the reload starts from the first page. In the loader, the finally block always assigns mItemDataList = tmpDataList. When the request throws, tmpDataList holds only what was gathered, which after a failed page 1 is an empty list. The user's list then vanishes.

I move that assignment into the try block, after the mHasMore handling and before mOldChannelID is taken from the last item. An empty result then still replaces the list, but the get(-1) failure only skips the cursor update. The finally block keeps setting mInitDataLoaded to true, clearing mLoadMoreing and posting the view update through mHandler, so the loading row still goes away. A test should check two things. Resuming after paging requests page 1 with an empty cursor. A failed request leaves mItemDataList unchanged.